Resolving and transforming a column reference currently works on a function-result object rather than on a cell reference, which is out of step with the rest of the resolver API. These operations should take and return a plain cell reference so that callers can use one consistent type.

Today CellRef2's `resolve`, `transform`, `isApplicable` and `formatKey` all take a `FunctionResult`. `transform` rejects a reference that points at its own column with `CellCircularReferenceException`, and otherwise builds a new `FunctionResult(row, colIdx, name)`. The overridden interface methods, like `Resolver.describe` elsewhere, are moving to `CellReference2`. Because of `@Override`, CellRef2 has to follow those signatures or it will not compile, so I'm retyping the parameters and the return type of `transform` rather than converting between the two types at each call site.

The catch is argument order. `FunctionResult` takes the row first, while `CellReference2` takes the column first, so the new construction must be `CellReference2(colIdx, reference.row.index, this.name)`. I still need to confirm that `CellReference2` exposes `column.index` and `row.index` the same way. The circular-reference check and the `isApplicable` comparison stay the same. Tests should pin down three things: `transform` keeps the row and replaces the column with `this.column`; a reference on the same column throws; and `isApplicable` is true only when the columns match.